The grade details screen still calls the score API over plain HTTP while the rest of the app is moving to HTTPS. Both the subject list and the student score info requests should use HTTPS so they keep working consistently with the other screens.

In GradeDetailsActivity, getSubject and getData each build a hardcoded "http://" URL. One appends Constant.NOW_CLASS_ID and pgBean.getId(); the other appends pgBean.getId() and studentId. The API-User-Token header comes from SPUtils. If the backend or the platform stops accepting cleartext, these two calls will probably fail while other screens keep working. I'll change only the scheme to "https://" and leave the host, path segments, header and callbacks as they are. Pulling a shared base URL into one place would be cleaner, but every other screen also hardcodes its URLs, so I'll keep this change narrow.

The same scheme switch has already landed in LearningEmotionFragment, LeaveActivity, MessageActivity, PostLeaveMsgActivity and PrizeInfoActivity, and has to land in any remaining OkGo calls. I should search for any "http://" strings left over. A test should check that both grade-detail requests go out over HTTPS with the path IDs and token header unchanged, and that their success callbacks still parse the responses.